The start test saves a picture of the title screen but never checks what it shows. A blank or half-drawn title frame would still pass. The test should confirm that the title is really drawn before it taps through to the menu and the strips.

Right now startShowsTitleThenMenuAndTheStripsOpenTheirPages calls start(), saves frame() as "title" and goes straight to the tap. Nothing asserts what the pixels are. The fix is to keep the bitmap, save it as before, and assert that the centre pixel at W / 2, H / 2 equals color("blackfriday"). I check one known pixel rather than comparing against a stored reference image, because a full-image comparison would be brittle.

That assertion only means something if start() returns after the title has actually been drawn. So start() in the shared test base has to wait until state 18 is reached and "initialized" is set. It then waits for a couple more frames. Otherwise the check could race the first draw.

dagazAct also starts the cross-promotion loader. So PromoFixture.nameNetworks should probably move into start(), with the application context, and out of the single PlayTest that calls it today.